After moving a device to another room from its edit menu, the menu keeps the device's old details. A rename done right after the move can put the device back in its old room. The menu should pick up the move. The caller should also be able to tell a deletion from an ordinary change.

In DeviceEditActivity, onActivityResult reloads the device and passes RESULT_OK up only for request code 100, which covers the edit and timer screens. The move screen returns on 101, so its RESULT_OK is ignored. The menu keeps its stale Device, with the old roomId. The next screen it opens, such as the rename screen, receives that copy, and saving it probably writes the old room back. The fix is to treat 101 the same as 100: call setResult(RESULT_OK) and reloadDevice(). This matches how edits already refresh, instead of patching roomId by hand from the result data. I also update the doc comment to match.

Deletion currently returns a plain RESULT_OK, which looks the same to the caller as an edit. I attach a "deleted" extra so callers can react to a removed device. Callers still need a look to decide whether to use it.

The test should open the move screen from the menu, pick a room, and then deliver the result to the menu. It should then confirm that the rename intent carries the new roomId, and that after renaming, both the title and the room persist.